The item-click listeners on the city details screen each declare a local named mData for the item pulled from the clicked grid's adapter. That name looks like a member field under the project's m-prefix convention, and it tells the reader nothing about what kind of item it holds. The same single generic name covers stations, scenic spots, journeys and travel notes. It should be clear at a glance that each of these is a local and what it represents. The search screen's paging code has the same kind of misleading local. Behaviour must not change.

The activity builds several AdapterView.OnItemClickListener instances. One is for the station grid, one for scenery, one for gv_travel routes, one for gv_travels notes, and aroundOnItemClickListener is for nearby spots. Each one casts parent.getAdapter().getItem(position) to a model type. The types are StationModel, HomeScenicModel, DestinationJourneyModel and DestinationTravelModel. Each listener stores the result in a local called mData, then copies fields into an Intent for DetailsWebViewActivity or ScenicDetailActivity. The two scenic listeners branch on getScenicType() == 0. On that branch they pass type 1 with discoveryId and discoveryName. Otherwise they pass only id.

The problem is readability. In this codebase the m prefix marks fields; mAdapter on the search screen is an example. A local named mData reads like shared state, so a reader may worry that a click mutates something the activity holds. It also hides the type: the same word covers four unrelated models, and in the longer listeners the reader has to scroll back to the cast to learn what getTripId() or getTravelsUrl() belongs to.

I'll rename each local after what it holds: station, scenic, journey and travel. The same name stays within a listener across all its uses, including the getScenicType() condition. I considered a single neutral name such as item for all of them. But that throws away the information the cast already carries, and the domain words match the getter prefixes, so scenic.getScenicId() reads naturally. Moving the extraction into a shared helper is another option the duplicated scenic listeners suggest. That would change structure, not naming, so I'll leave it for a separate effort.

Edge cases are minimal because this is a pure local rename inside each anonymous class's onItemClick. No field in the class should be shadowed or newly shadowed by these names. I still need to check that nothing in the enclosing activity is already called station, scenic, journey or travel in a way that makes the code confusing. Java scoping would resolve it correctly, but it would hurt the clarity this rename is meant to add. The comments about which bind method fills each grid stay as they are, since they describe the cast, not the variable name. Extra keys and values are untouched: stationNames, cityName, discoveryId, discoveryName, childUrl, id, and types 6, 1, 3 and 4.

The search screen has the same issue in its load-more callback. There, mDatas holds the result of UtilsListRepeat.repeat against the adapter's current data, meaning the rows not already shown. Calling it newRows states exactly that. The null/empty check, addData, and the comparison newRows.size() < pageCount that triggers finishLoadMoreWithNoMoreData all keep their current logic.

Testing should pin behaviour, not names. For each listener, a click at a position should start the expected activity with identical extras. For the scenic and around listeners, both scenicType branches need coverage. On the search screen, a page whose new rows fall below pageCount should close load-more, and a full page should keep it open. If those checks exist, they should pass unchanged. If not, a quick manual tap-through of each grid confirms the rename is behaviour-neutral.